The tests refer to the shared module class and to several window names in an escaped-looking form that nobody can read at a glance (for example the home window constant and the references to the module's globals such as 全局_路径, token and 播放_ID). These should be written as their plain Chinese names, 公用模块 and 窗口_首页, 窗口_更新, 窗口_会员, so that a reader can see which window a test waits for and which module state it touches. The tests must still pass against the app once it uses these readable names.

Today HomeTest keeps its home window name in the HOME constant as an escaped-looking string, waits for the update and member windows with strings in the same form, and reaches the shared module's fields and methods (全局_前窗, 全局_路径, token, 播放_ID, 切换首页, 切换播放) through a class name written the same way. One assertion already compares 全局_前窗 against the readable "窗口_首页", so the file mixes both spellings. That makes the tests hard to read and hard to search: finding every use of the home window means searching for two different forms.

The window name strings are compared with what the driver reports through formName and waitFor, and the class reference has to match the real class name. So I can't rename them in the tests on their own. The app side probably moves to 公用模块 and the readable window names in the same effort, and every test that names them has to follow, or the build or the waits break. StartTest, UpdateTest, AccountTest and PlayTest use the same names, so they need the same treatment. StartTest's check of the splash window name also becomes "主窗口".

I'm keeping the change narrow. In HomeTest, only the module class reference and the window names for home, update and member are rewritten. The player window, which is waited for by its escaped-looking string and also used as a class name in PlayTest's casts, keeps its current spelling here. Changing it is tied to renaming that class, and that needs its own look. A shared helper that converts between the two forms would hide the problem rather than remove it, so I'm writing the readable names directly. The 全局_前窗 assertion already uses the literal, so it stays as it is. Only the class it reads from gets renamed.

No behaviour changes, so the existing tests are the check. The navigation test still opens each window and returns home with focus on the clicked item. The update test still finds the update window and the saved download address. The saved log-in test still reaches the member window showing the account. The player test still reaches playing state. If any wait times out after the rename, a window name on the app side doesn't match yet. That mismatch is exactly what these tests should catch, rather than something to loosen.